The record input stream has parameter names that say nothing about their purpose: the constructor takes `recStoreFile`, `mark` takes `loc`, the read overloads take `a1`, `a2`, `a3`, and `skip` takes `a`. Anyone maintaining the save/load code has to guess what each argument is, and `loc` even suggests a position when it is really a read-ahead limit. The parameters should carry descriptive names that match the standard InputStream conventions. Behaviour must stay exactly as it is.

RecordInputStream wraps a static DataInputStream built from a record in the archive's RecordStore. The constructor clears dataStream, and if the store exists it loads the record by the entry's recordId and skips the leading UTF string. The other methods either guard on a null stream and throw IOException, or, in the case of mark, do nothing when the stream is null. None of that needs to change. The problem is only readability. `recStoreFile` is an ArchiveEntry and not a file. `loc` in mark is the read limit, not a location. The read and skip arguments are anonymous placeholders.

I am renaming them to `entry`, `readLimit`, `buffer`/`offset`/`length` and `count`. These follow how InputStream's own documentation describes each argument, so readers familiar with the JDK recognise them at once. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. There is no reason to touch logic here, including the static-stream behaviour that the comments already describe. In the same pass I am making a similar clarity change in Game: `finished` and `checkState` really record whether a saved "player" entry exists, so they become `hasSave` and `checkSave`. Every caller of those members has to be updated, and I still need to search the project for them.

A rename is purely mechanical, so the main risk is a missed reference in a method body, for example leaving `a1` inside read after renaming the parameter. The compiler catches that. A test only needs to pin down that behaviour is unchanged. Reading an entry should still skip the leading string and return the payload. Reads after a failed open should still throw IOException. Also, checkSave should set hasSave exactly when a "player" entry exists and no respawn is pending.